SchedulerTask's debug string is built through a shared helper from the strings package instead of plain StringBuilder calls. This leaves the dispatch code depending on that utility for one small string. The wanted outcome is that SchedulerTask no longer needs the helper, with its toString output unchanged.

The toString method in SchedulerTask builds something like "Task[MyRunnable@<hex>, 1700, Blocking]". The class name, '@', the hex address from DebugStrings, the submission time and two separators all go onto the builder. The last two pieces, the "Blocking"/"Non-blocking" label and the closing ']', are handed to StringBuilders.appendAndFinish, which probably appends them and returns the String. That one call is the only reason the class imports strings.StringBuilders. I can express the same thing by chaining append(label), then append(']'), then toString(), which removes the import entirely.

The order of appended pieces stays the same, so the output should match for both blocking values. That depends on appendAndFinish really just appending its arguments in order, and I should check its implementation before relying on it. Other call sites of StringBuilders elsewhere probably change alongside this, so the helper may become removable. A test should assert the exact string for a blocking task and a non-blocking task, with a known class name and submission time, matching the hex part against DebugStrings.hexAddress.